Opening a paper's questions from the 我的收藏 list does not put the question screen into collection mode. The screen it opens seems to treat the collected questions as if they came from the 错题 book, so 取消收藏 is probably not offered and removal may hit the wrong store. The wrong-question book also needs to stay correct. A question answered wrong and then collected should be removable from the collection alone, and it should stay in the wrong book until it is removed there. The test for this screen should cover that round trip as one scenario.

The record list's adapter, QuestionRecordAdapter, opens ZKZcollectionOrDelAct for a paper row. It passes ZKQuestionCollectionOrDelAct.collectionType straight through as the "Litype" extra. The question screen does not use the same numbering as the list. From the main mode, 2 means the collection, while this list holds 0 for its collection. So a collected paper arrives with Litype 0, and the question screen probably reads that as the wrong-question book. The 我的错题 list passes whatever nonzero value it holds, and the question screen may not recognise that value at all. The two lists overlap only by accident.

The fix belongs at the point where the intent is built. There I translate the list's convention into the screen's: 2 when collectionType is 0, and 0 otherwise. I could change what the list stores in collectionType instead, but other code in the list and the adapter probably branches on it and would need checking. I could also teach the question screen to accept the list's numbering, but main mode already uses the screen's numbering, and a second meaning for the same extra would cause more confusion. One mapping at the boundary, with a comment saying why, keeps both sides as they are.

The existing tests do not catch this. One test opens 我的收藏 and only checks that the row says 共1题. It never enters the questions, so the wrong mode is invisible. The other test drains the wrong book by pressing 移除 twice and waits for the screen to finish by itself. It touches only the wrong path. I am merging both into one scenario that goes through the mode hand-off in both directions. The scenario picks 南京语音 so the standard-sound question is answered wrong, then hands in, opens 查看解析, and collects the question. That gives one question (questionLibId 90101) that is both wrong and collected, which is exactly the case where mixing up the modes would do damage.

In the collection, the test taps 取消收藏 and waits until tbCollect has no rows for user 9901. It then leaves with zuoti_back and asserts that tbWrong still holds exactly one row for 90101. That assertion matters most: cancelling a collection must not also erase the wrong-book record.

Next the test opens 我的错题, which should now read 错：【3题】, the two earlier wrong questions plus this one. It moves the pager to index 2, taps 移除, and leaves with zuoti_back. It then checks that 90101 is gone from tbWrong and that the user's other two rows remain. Choosing the third page matters, because removing the wrong page would still leave the total count at two. Leaving by the back button also matches how the screen now finishes, since with only one question removed it should not close on its own.

Both lists share the same steps: tap the list on the home's 做题 tab, wait for the paper row, check its count text, tap the row, and take the next activity. I am putting those steps in a small helper, openList, so the scenario reads as the two visits. I am also updating the class comment to describe the new coverage. The rest of the test class still needs a look, to confirm that nothing else depended on the two tests I am replacing.